The practice screens (MCMActivity and the reading and listening fragments) check server responses with ValidateUtil from the external com.rallavel.lib.frame library. Its check method is named `a`, which tells a reader nothing at the many call sites where null and empty responses are guarded. We want these screens to use the app's own ValidateUtil under com.torbebex.client.ui.frame.util, with a descriptive method name. Validation behaviour should stay as it is: error toasts, the retry-on-failure flags, and the list-not-empty guards before index 0 is read.

In MCMActivity, ValidateUtil.a is used three ways. On a failed load it decides whether to toast the server's message or the fallback "请求失败，请稍后重试". In hasValidData it guards the chain multipleChooseData, getData() and getMultipleChoose() before getMultipleChoose().get(0) is read. After Gson parses the wrapped {"question": ...} string, it decides whether questionBeans gets replaced. Each use is an object-or-collection validity check. The name `a` hides what it checks, and the dependency on com.rallavel.lib.frame ties us to a library we don't control.

I'm pointing the import at com.torbebex.client.ui.frame.util.ValidateUtil and calling isValid at each site. I'm keeping the static-helper shape rather than inlining null and isEmpty checks. hasValidData needs one predicate that works on both the wrapper objects and the list, and inlining would spread that logic across every screen. ROPFragment, MCMFragment, MCSFragment and HCSFragment follow the same pattern and are migrated together. Other files may still import the old class, so a project-wide search is still needed. I'm leaving the rallavel rvhelper ItemClickListener import alone, since it belongs to a different library.

The important edge case is that isValid has to match the old semantics exactly. It must return false for null, and probably false for an empty collection. Otherwise hasValidData would let get(0) run on an empty multipleChoose list, and the question-parsing branch would clear questionBeans and replace it with nothing. Tests should cover null, an empty list, a non-empty list and a non-null plain object. They should also confirm that a response whose data is null still takes the failure path in hasValidData.